The ad module is exposed on the Game activity as a static field named just `a`, next to `tapjoy`, which points at the same AdModule instance. Call sites throughout the UI read as `Game.a.isRewardedVideoAvailable()` or `Game.a.tapjoyShowOffers()`, and a one-letter name says nothing and is hard to search for. The field should have a descriptive name, and every dialog and screen that shows ads should use it. This is a pure rename. The coins dialog, unlock dialog, buy/open dialog and magazine UI must keep choosing and showing ads exactly as they do now.

Today `Game` declares `public static AdModule a, tapjoy;` and onCreate assigns both from a single `new AdModule(this)`. So `a` and `tapjoy` are aliases of one object. Every caller reaches the ad provider through `Game.a`. That covers the Tapjoy offer wall and balance checks, the rewarded-video path, the rewarded interstitial, the fullscreen and cycle ads, and the woobi points refresh. The name gives no hint of what it holds, and grepping for `Game.a.` also matches `Game.addCoin`, which makes auditing ad call sites awkward.

I'm renaming the field to `ads`. It reads naturally at call sites like `Game.ads.showRewardedVideo(...)` and doesn't collide with anything visible on `Game`. I considered folding everything onto the existing `tapjoy` alias instead, but it is the wrong name. The same object also serves the rewarded video and interstitial paths through `isRewardedVideoAvailable()` and `showRewardedInterstitial`, and the comments describe that as a different provider from Tapjoy. So `tapjoy` stays as it is, still assigned in the same chained statement, and I don't touch any code that uses it.

In the coins dialog, the renaming must leave the provider selection logic alone. The remote `video_ad` value of 33 prefers `isRewardedVideoAvailable()` and falls back to the Tapjoy video. The value 38 prefers the Tapjoy video, gated on `ad_tapjoy_available && tapjoy_video_content_ready`, and falls back to the other provider. `itemPressed(10)` must make the same choice, so both places are rewritten token for token with only the receiver changed. The periodic refresh block is handled the same way. It guards `checkTapJoyBalance()` on `ad_tapjoy_available`, calls `woobiGetPoints()` inside a swallowing try/catch, and only when `check` is true calls `showAdSingleFull()` then `delayFullscreen()`. The order of those two stays as it is. The offer button (id 6) still records `last_coins_ad` before calling `tapjoyShowOffers()`.

Other places change the same way. UnlockDialog keeps its `Game.ads != null` guards before `isRewardedVideoAvailable()` and `isRewardedInterstitialAvailable()`. Those matter because the field is static and could be read before onCreate runs. BuyOpenDialog's `tapjoyVideoPlay(3, book._mi)` and MagazineUI's `setEnabled(true)` and `showAdCycle(2, mi)` also switch receivers. Because this is a static field rename, any reference I miss will fail to compile rather than misbehave at runtime, which is reassuring. Still, other files in the project probably reference `Game.a` too, so I'll search the whole project for it, for example in ad callbacks or the reward path that ends in `Game.addCoin`. Reflection or string-based access to the field name would not be caught, and that still needs a look, though it seems unlikely.

One edge case is identity. Code that compares `Game.a == Game.tapjoy` or relies on them being the same instance keeps working, because the assignment stays chained to the one constructor call. Nothing else about initialization order moves. `ads` is still set after `iap` and before `mHelper` is created, so anything GameHelper or ShopView touches during setup sees the same state as before.

Since behaviour should be identical, tests mostly guard against accidental logic edits during the rewrite. I'd pin the coins dialog's provider choice for `video_ad` 33 and 38 across the four availability combinations. The button builder and `itemPressed(10)` must agree, and when 33 finds no rewarded video it must trigger `loadNextRewarded()`. For UnlockDialog, the video and banner buttons must stay hidden when `Game.ads` is null, and `Game.ads` and `Game.tapjoy` must still be the same instance after startup.